LearnViewModelImpl still takes the old haptics.Vibrator, but the rest of the app's view models and DI wiring are moving to a single vibrator type, haptics.Vibrator2. Until it matches, the learn screen and the injection graph don't agree. It should be injected and used like every other screen.

Today LearnViewModelImpl imports haptics.Vibrator and exposes it as the internal `vibrator` constructor parameter. Its siblings are being switched to haptics.Vibrator2. These include FlashCardsPagerViewModelImpl, DashboardViewModelImpl, RendaToViewModelImpl and AudioPlayerViewModelImpl, plus the DI factories and subcomponents, such as the `vibratorProvider` in BlanksFragmentSubcomponentImpl. Those factories hand out Vibrator2, so this constructor has to take Vibrator2 too or the learn screen's wiring won't line up.

The fix is just the import and the parameter type. I'm not adding an adapter that wraps Vibrator, because the codebase is clearly settling on one type. HapticEffect is still imported from haptics, so whatever this class passes to the vibrator probably has to work with Vibrator2's API. That, and any callers or tests that reach the internal `vibrator`, still need a look. Whatever factory builds LearnViewModelImpl must supply Vibrator2. A test should build the view model with a fake Vibrator2 and check that the haptic triggers still reach it.